The quiz app has the service address and the host used for its connectivity ping written out as literal strings across many screens, including the home list fragment that pages through the three home tabs and fetches goods details. That makes it impossible to point a run or a test at another server, or to make the reachability check hit something local, without editing every screen. The list fragment should take both its service address and its ping target from one configurable place, set through system properties for runs and tests. It should also show its rows with the list adapter that the search screen uses.

Right now the list fragment builds its request URLs by concatenating a fixed service prefix with a path: "home/1/", "home/2/" or "home/3/" plus currentPage, picked by current_tab, and "goods/" plus goods_id_temp plus the current time in milliseconds for the detail fetch. The tab switch appears twice, once in the refresh path, which clears the lists first, and once in the load-more path, which increments currentPage first. The connectivity task runs "ping -c 1" against a fixed public host and treats exit code 0 as reachable. Every other screen does the same thing with its own copy of the prefix, so the address lives in many places.

The cause is simply that there is no single source for the address. I want one small class, ServiceAddress, with base() returning the service prefix including its trailing path separator, and pingHost() returning the ping target. Each reads a system property, quiz.service.base and quiz.ping.host, so a run or test can override them without touching the code. I keep the existing URL shapes. Only the prefix changes, so each call site becomes base() plus the same relative path it had. I could have moved the whole tab switch into a helper that returns the home URL for a tab, since the code repeats it. That would be a bigger refactor, so I'm leaving it as is and changing only the prefix.

Edge cases. Because base() carries the trailing slash, every relative path must start without one ("home/", "goods/"), or the URLs gain a double slash. The ping command is built by string concatenation, so the configured host has to be a bare hostname with no spaces. Otherwise exec splits it into extra arguments. The accessor's default path needs a careful look before anything ships. A device build won't set these properties, so whatever base() returns when quiz.service.base is absent has to be a real, usable URL and must not depend on itself.

Other things have to move together. The same swap goes into CategoryActivity, CouponActivity, ProfileFragment, QuizActivity, SearchActivity, StartActivity and HomeFragment, whose initial string_url also uses the prefix. In this fragment the adapter changes from CustomList to SearchList in both places it is built: initial setup and after a successful load. SearchActivity now clears and fills HomeInfo.fee_array, so probably SearchList shows the fee. I still need to check that the home load path fills fee_array with as many entries as the other arrays, or the adapter may index past the end.

A test should set quiz.service.base to a local stub and check that the fragment asks for home/<tab>/<page> for each tab, with the page advancing on load-more and the list cleared on refresh, and that the goods request hits goods/<id>/<timestamp> under the same base. It should set quiz.ping.host and check the reachability result follows the ping exit code. It should also call base() with the property unset, to confirm it returns a usable prefix.